The adapter inflates the same selectable-channel row layout for view types 5, 7 and 8, but each type is wrapped in its own holder class. The view lookups are repeated, the three holders can drift apart, and a view added to the shared layout, such as the channel action button, only has to be wired in one of them to be missing from the others. All three types should be backed by one holder. Every row built from that layout should then expose the same views, including the action button, and the bind and recycle paths should treat them alike.

Right now onCreateViewHolder inflates R.layout.item_selectable_channel for type 5 into a ChannelViewHolder and for type 8 into a ChannelViewHolder2. CheckBoxHolder already describes the type 7 row: avatar, placeholder, name, subtitle, type icon, check box, checked indicator and divider. Each lookup falls back to null when the view is missing. Binding follows the same split. The type 5 branch of onBindViewHolder casts to ChannelViewHolder, bindSelectableChannel casts to ChannelViewHolder2, and onViewRecycled casts to each class in its own case before clearing avatarView. So the same layout is described by several classes, and nothing keeps their fields in step.

I'll make CheckBoxHolder the single holder for this row. Types 5 and 8 will construct it. The type 5 bind branch, bindSelectableChannel, and the type 5 and 8 recycle cases will cast to it. I'll also give it an actionButton field, looked up by R.id.btnChannelAction, and update its doc comment to say it serves types 5, 7 and 8. I could instead add the button to each of the older holders, but that keeps three copies of the same findViewById calls. Merging them is simpler and removes the drift.

The risk is fields. The code that reads the holders for types 5 and 8 must only touch fields CheckBoxHolder also declares. avatarView is used in recycling, and the other bind code needs a look too. If the old holders had fields with other names, those call sites have to move to CheckBoxHolder's names. Because views missing from a layout stay null, every new use of actionButton must null-check it, as the binder does for the other views. Once nothing refers to the old holder classes, they can probably be deleted, but I'll search the project first.

A test should create holders for types 5, 7 and 8 and assert that each one is a CheckBoxHolder. It should bind and recycle a channel row of each type without a ClassCastException. It should also check that the check box follows the channel's selection flag for types 5 and 8, and that a layout without the action button gives a null actionButton without crashing.